The comment above the "continue" button check in InternaCalculadoraLeche runs past the line width the calculator fragments are being brought within, so it wraps badly in narrower editors and side-by-side reviews. It should fit that width, with its wording unchanged.

The continuarbtn click handler has a three-line comment explaining the guard. It says the guard needs a positive integer in numerotomastxt and a non-empty epsSeleccionada. It also says that because the EPS spinner only gets items after a presentation is picked, passing the guard implies a presentation value was read. The first two lines are too long for the width the other calculator fragments are being wrapped to. CalculadoraLeche and CalculadoraGlucerna are getting the same treatment on their long Arrays.asList list-clearing loops.

I will only move the line breaks, keeping every word, so the comment stays a faithful description of the condition. I am not touching the if-expression itself, even though it is long and compares a String with !=. Changing it would alter behaviour, and this is a formatting-only pass. Since no logic changes, there is nothing new for a test to pin down. Existing behaviour of the continue button should be identical.